The daily check-in dialog cannot be opened. Creating it fails before it ever appears, so users who sign in never see their seven-day check-in rewards. The dialog should open normally and show one card per day, each titled with its day name ("Day 1" through "Day 7") and its reward (for example "+1" for the first day and "+5" for the seventh). A regression test should show the dialog from the daily sign-in screen and confirm that those day names and rewards appear.

In `CheckInFragment`, the `dayTitles` field is a `String[]` built with `getString(R.string.day1)` through `getString(R.string.day7)` in its field initializer. That initializer runs while the fragment is being constructed, which is probably inside `CheckInFragment.newInstance(fare)`. At that point the fragment has no host or context yet, and `getString` on an unattached fragment throws. So the dialog fails before `DialogFragmentHelper.showDialogFragment` can display it. The only reader of `dayTitles` is the loop that builds one `CheckInItemView` per entry in `fares`, and by the time that loop runs the fragment is attached.

The smallest fix is to keep the field but make it an `int[]` of the string resource ids, then call `getString(dayTitles[i])` inside the loop where each `CheckInItemView` is created. I could instead fill the array in `onAttach` or `onCreateView`, but that adds lifecycle state for no gain. Ids are constants and safe to hold from construction on, and resolving them at the point of use keeps the lookup next to the one place that needs it. Two edge cases stay as they are. The comment says `day_fare` can hold at most seven values, so a longer array would still run past `dayTitles`. The card-building code appears to run on a delay after the dialog shows, so whether it can run after the fragment is detached still needs a look.

The test signs in, builds `EveryDaySignActivity`, and passes a `FareModel` with `sign_in` "7" and seven `day_fare` values ending in 5. It shows the fragment and idles the main looper for 300 ms so the day cards get laid out. It then asserts that the dialog's texts include "Day 1", "+1", "Day 7" and "+5". Those exact strings depend on the string resources and on how `CheckInItemView` formats the fare, which probably adds a leading plus sign.